Today the media review test only confirms that tapping a media review thumbnail on the item page brings up the review full screen. It says nothing about how that screen is laid out. So a broken layout still passes: media that is not square, a star rating pushed off the page or drawn over the media, or review text that cannot scroll. The test should pin down the layout a user sees. The media is square, the rating sits below it and within the page, and the review's text lives inside the page's scrolling container.

The thumbnail test now clicks the first child of rvThumbnail and only checks that a ReviewFullScreenFragment turns up. Presence alone is weak. The fragment can exist while its layout is wrong. The deal page, the search result unit and the review write screen are all getting geometry checks now, and this test should match them. I want to assert what a user would notice: square media, the rating under it and on the page, and text that scrolls.

The fragment can be attached before its content is laid out, so I'll pass a condition to waitFor. It waits until rbRate is shown, then idles about 500 ms so the pager and the rating settle. I'll fetch vpPager, rbRate, tvBody and svContainer from the fragment's view. Relative positions come from a small top() helper built on getLocationOnScreen. Plain view.top would be wrong because these views sit in different parents, and on-screen coordinates keep the comparisons in one frame.

The first assertion needs three things. The media's height must equal its width. Its bottom must be at or above the rating's top. The rating's bottom must be at or above the page's bottom. The failure message will print the sizes and offsets so a failure explains itself. The second assertion checks that tvBody is among AppStart.descendants of the scroll view. Checking that it is merely shown would miss long text being clipped. With checkNotNull carrying the message, assertNotNull is no longer used, so its import goes. The class comment should also describe the full screen's layout.